The feature placement test in AdditionalBladesModTest no longer compiles because FeaturePlaceContext no longer accepts the four-argument form it uses. The test needs to build the context the way the current constructor allows, so the feature tests for UNDERGROUNDREST and VODNIJBUNKER can build and run again.

The test loops over UNDERGROUNDREST and VODNIJBUNKER. For each one it places a REVENANTORE block and runs the template placement. It then casts the feature to UndergroundrestFeature and calls m_142674_ with a new FeaturePlaceContext made from the level, a null, the origin and a trailing null. Last, it asserts that REVENANTORE sits at the origin. The constructor signature has changed, probably in a project-local FeaturePlaceContext or a dependency bump, and it now takes three arguments. I still need to confirm which one.

The fix is to drop the trailing null and keep the level, the null second argument and the origin. I don't want to reshape the test or add fake arguments, because the test only cares that placement returns true and the block ends up at the origin. Still to check: m_142674_ should read nothing from the context beyond the level and the origin, or the null second argument will throw. The assertions stay as they are and keep pinning the true result and the REVENANTORE block.